The business-signing interactor for the manual pay edit screen no longer matches the APIs it calls. The signing order holder, the dispatch query data, the company data and the prefs helper now expose their values through explicit accessor functions. The signing API helper's request builders want non-null strings. Meanwhile the values this class receives, such as the reason, car number and amount, may be null. The class needs to work against these APIs again, passing empty strings where nothing is given, so that confirm-order and create-order-by-mobile requests keep going out as they do today.

Today the interactor reads `BusinessSigningQRCodeOrder.account` and `isTaiwanSigning`, `ManualPayEditDispatchQueryData().carNoJobIdMap`, and `isNoteReasonBeforePayment` and `noteReasonType` on the default company data, all with property syntax. It then hands `reason`, `carNumber` and `money` straight to `signingApiHelper.requestConfirmOrder` and `requestCreateOrderByMobile`. It also returns `signingCompanyPrefsHelper.getDefaultCompanyId()` directly from a function declared to return `String`. Those collaborators now offer these values as functions (`getAccount()`, `isTaiwanSigning()`, `getCarNoJobIdMap()`, `isNoteReasonBeforePayment()`, `getNoteReasonType()`). The request builders take non-null strings, and the prefs helper's company id is probably nullable. So the current code no longer lines up with any of them. The surrounding presenter and contract are being loosened the same way: the view-facing parameters become nullable and named arguments such as `isShow` and `chooseCompanyCallBack` change, so nulls can really reach this layer.

The fix is to call the accessor functions explicitly and to normalise nullable strings with `orEmpty()` at the point where they enter the helper. I could make the helper accept nullable values instead, but the class already follows the convention that "nothing known" means an empty string. `getCurrentJobId` turns a null job id into "", and the base presenter sends "" as the reason when not business signing. Coercing here keeps that convention in one place and leaves the helper's contract strict. `getDefaultCompanyId()` gets the same treatment, so callers still see a `String`.

Some behaviour stays as it is. When there is no account, the confirm-order path still returns early without calling `onSuccess` or `onError`. A missing default company still yields `false` for the note-reason check and null for the reason type. `getJobIdFromData` still builds a fresh `ManualPayEditDispatchQueryData` on each call and returns null when the map or car number is null. One difference is that a null reason, car number or amount is now sent as "" rather than null. That is intended, but the server side probably deserves a look to confirm it treats an empty value as absent. `longDistance`, `accountId` and `companyId` pass through unchanged.

Tests should pin down four things. A null reason produces a confirm-order request with an empty reason. Null car number, money and reason produce a create-order request with empty strings and the job id from `getCurrentJobId`. A null account makes neither callback fire. A null default company id from the prefs helper comes back as "". The Taiwan-signing flag should also be checked to flow through both `isTaiwanSigning()` and the confirm request.